Downloading a file into a folder more than one level deep that does not exist yet fails. The download streams and the bodies of ad-event posts are never reliably released. Downloads should create every missing folder. Connections and streams should always be closed. Unzipping the same archive twice into the same folder should still report completion.

DownloadFileManager calls mkdir on the parent of the store file, so that folder is created only if the folder above it already exists. A path like games/levels/level.bin fails when games does not exist yet, so it needs mkdirs. Its input and output streams are closed by hand after the copy loop, and an exception in the loop leaves both open. Wrapping them in try-with-resources closes them on every path without changing the callbacks. BaseApplication.sendPost has an empty onResponse, which leaves the response open and holds the connection, so it should close the response.

I pin these down in FilesTest. The download test stores into a nested folder that does not exist yet. The post test uses a helper in FrameworkTest: a local server answers with "Connection: close" and then waits for the client to drop the socket. After the zip-slip rejection, I unzip the good archive again into the same saveDir and expect onDoneAgain. Files already there should not cause a failure. Whether ZipUtils handles that still needs a look.